The code that asks the system for an ActivityManager memory snapshot is copied in two places: the total-memory report in NetworkUtils and the low-memory state in MemoryInfo. Both should come from one shared query, so any later fix to that lookup only has to be made once.

Right now NetworkUtils.getTotalMemory does the whole sequence itself. It gets the ActivityManager from the passed context, fills a new ActivityManager.MemoryInfo, and returns totalMem divided by 1024 as a string. MemoryInfo.getMemoryState runs the same three steps against AppContext.getContext() and returns lowMemory as 1 or 0. I want one package-private helper in MemoryInfo that takes a Context and returns the filled system MemoryInfo. getMemoryState can then pass the app context, and getTotalMemory can pass its own context. Taking the context as a parameter, rather than always using AppContext, keeps getTotalMemory using the caller's context as it does today. The helper only needs to be package-private because both classes are in the same device package.

Once NetworkUtils stops using ActivityManager directly, its import goes away. The helper's return type is android's ActivityManager.MemoryInfo, and the enclosing class is also named MemoryInfo, so I keep the qualified name to avoid confusing the two. A test should check that getTotalMemory still returns totalMem / 1024 in kB as text, and that getMemoryState still maps lowMemory to 1 and 0.